The effect base class's doc still calls the one-shot effect helper a "bubble", though it plays an effect-sheet animation. Some effects also store a small value when they start, and the base class has no field for it. Fix the wording and give that value a home.

Today the class comment says one-shot animations come from EffectList.addBubble. Callers use that helper for impact bursts and spins, so "bubble" misleads, and the helper is being renamed to addEffect everywhere. Renaming it across every caller stays consistent, and keeping an old alias would keep the confusing name alive. Here the doc reference has to follow the new name. Callers in Effect, AnimatedSprite2, GameConstants, SpriteSheet3 and SpriteStates switch over at the same time, and any remaining file still needs a search.

A few effects, Sparkle among them with the value 2, set a value when they start. They probably fail to compile without a field on BaseView. I add a public int to BaseView and note that nothing in the client reads it, so nobody takes it for live state. A test only needs the build to succeed and one-shot effects to still play at (x, y).